The road-to-IPO image card binding, like its sibling binding classes, refers to data binding types and helpers by short, unclear names: the included-layouts holder, the binding component in both constructors, and the helper that sets the card's text. Those names don't match the data binding library's public API, so the class is hard to read and probably won't compile against it. It should use the library's documented types and text-setting adapter while binding the image and text exactly as before.

Right now ListItemRoadToIpoCardImageBindingImpl declares sIncludes as ViewDataBinding.j, and both constructors take an i.m.e component. When the view model changes, it sets mboundView2's text through d.b, which comes from an i.m.m.d import. I can't tell what those names mean by reading them. The library gives us ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText for these same jobs, and the other binding impls are moving to those names. So the fix is to use the library's public types here too. A local alias or wrapper would only keep the unclear names alive.

The rest of the class keeps its current behaviour. mapBindings still gets 5 slots, sIncludes stays null, and slots 3 and 4 still go to the superclass as the public CardViews. BindingAdapters.image still runs on mboundView1 with null where the cover card passes its fallback drawable, and the dirty-flag handling stays as it is. The constructor signature does change type. Whatever builds this class, probably the binder mapper and the base binding's bind and inflate helpers, needs a look so it passes a DataBindingComponent. That component may be null, as the share layout's @Nullable annotation shows, so the null path has to keep working.

A test should inflate the layout with a null component, set a view model, and run executePendingBindings. It should then check that mboundView2 shows the view model's text, including null text. Setting the same text a second time should leave the view as it is, which TextViewBindingAdapter.setText probably handles by comparing before it sets.